The timestamp HTTP server checks credentials and reads the request body before it decides whether the client's IP address is allowed. A client from a refused address can therefore still probe passwords. Clients outside the allowed addresses should get a 403 refusal before any password check or body handling happens.

In TimestampHttpHandler, the client address check runs late. It sits after the credentials are checked and after the body has been copied into tspReqBaos with StreamUtils.copyStreamLimited. Only then does it test allowedAddresses (null means any address) together with context.isAddressAllowed(requestAddr), sending HTTP_FORBIDDEN and throwing an IOException when either test fails. So a client whose address would be refused still gets its username and password evaluated. The fix is to move that same block up so it runs right after the earlier request validation that throws and before getUserName/getPassword. The condition, the message and the status code stay as they are, so the behaviour for allowed clients does not change.

The test should pin down the ordering. It uses a Basic auth header whose credentials may not match any user, a client at 127.0.0.2, an allowed list holding only 127.0.0.1, and an empty body. It then expects an IOException and a response that starts with "HTTP/1.1 403 ". With the current order, the credentials check would probably fail first with a different status.